FirmConfiguration can be built with null values in most of its reference fields, since the constructor rejects only four arguments, and equals copes with those nulls. hashCode does not: as soon as any of those fields is null, it throws NullPointerException. So a configuration with, say, no qiwiPhone or yandexApiKey cannot go into a HashSet or be used as a HashMap key. hashCode should accept every value the constructor allows and stay consistent with equals. Hash values for configurations with no nulls should not change, and the class documentation should match the new behaviour.

Right now hashCode builds its result by folding each field into it: result times 31, plus the field's hash. Every reference field is dereferenced directly, as in this.firmLanguageCode.hashCode() and this.googlePayInfo.hashCode(). The comment above the method even says that a null in any of them throws NullPointerException. The constructor's Javadoc says only four arguments are null-checked and that equals tolerates nulls while hashCode does not. So the class admits states that its own hashCode cannot handle. An object that equals can compare happily blows up when it is put into a hash-based collection.

The root cause is simply that nullable fields are treated as non-null in hashCode. I want to keep the exact folding order and the multiplier, so I will route each nullable reference field through Objects.hashCode. For a null it gives 0, and for a non-null object it returns that object's own hashCode. The practical effect is that every configuration without nulls keeps its current hash value, and only configurations that used to throw now produce a number. That also keeps the worked example in the comment valid (3 * 31 + 2 = 95), so I will keep it and just replace the sentence about NullPointerException.

I considered two other routes. One is to null-check every argument in the constructor. That would make the existing hashCode correct, but it would reject inputs that are accepted today and that equals already treats as legitimate, which is a behaviour change for callers. The other is to collapse the method into a single Objects.hash call over all fields. That boxes the primitives, allocates a varargs array, and changes every hash value, because it seeds the fold differently. Neither is worth it here.

I will leave multiOneRowSearchType and freeRideConfig as direct calls. They are probably among the four arguments the constructor rejects when null, so dereferencing them is fine and documents that they are required. I still need to confirm which four are checked. The fields in the stretches I am not editing, such as firmType and isOrderCreationWithoutDriversAllowed, also need a look: if either is nullable and currently dereferenced, it needs the same treatment. The primitive fields already go through Integer.hashCode and Boolean.hashCode and need nothing. The Javadoc on the constructor has to change to say that equals and hashCode both tolerate nulls, and I need to add the java.util.Objects import.

One edge case: a null field and a field whose hash happens to be 0 now contribute the same amount. That is harmless, because a hash collision is allowed. What matters is that two objects which equals considers equal, including when both have null in the same field, now get the same hash. The class comment about listing every field in declaration order still holds, since no field is added or reordered.

A test should build an instance with nulls in several of the unchecked fields, for example qiwiPhone, centerOfMap and availableMapTypes, and assert that hashCode returns without throwing. It should also build two such instances that equals reports as equal and check that their hashes match, and confirm the instance can be stored in and found from a HashSet. A further check should pin the hash of a fully populated instance against the value the old formula would give, so that non-null behaviour provably stays unchanged.